When two advertise pages are open at once, a bridge call made by one page's script, such as its close button, can act on the other page instead. Each call should reach only the page whose script made it, so closing one page leaves the other open.

Right now `AdvertiseNewActivity` keeps `webviewTag` as a static field. The bridge is the static `JsInterface.onJsCallBack`, which `MInjectedChromeClient` reaches by class, calling only public static methods with a null receiver. Every page therefore shares one tag. It probably holds whatever the last page to set it stored. So a call from the first page gets tagged for the second, and the event bus probably delivers it to the wrong screen. The fix is to make the tag per instance and make `JsInterface` a non-static inner class, so its callback reads its own activity's tag. Keeping the class-based bridge with some static lookup table would still have to find the calling page somehow. Passing a bridge object is simpler.

To do this, `MInjectedChromeClient` gets a second constructor that takes an object. When an object is given, both the preload script and `call` accept public instance methods and invoke them on that object. The existing class constructor keeps its static-only behaviour for any other callers. `getWebviewTag` stops being static, so any static callers elsewhere still need a look. The test opens two pages on the same URL and loads the first. It triggers the first page's "关闭" button through the bridge, then asserts that the first page is finishing and the second is not.